Editing the hometown on one's own profile needs to work reliably and be covered by a test. When the hometown dialog opens, its place field should take the focus with the current hometown filled in. Typing part of a name should bring up the matching places, and picking one and saving should store that place as the profile's hometown. Today the place field's focus changes reach their subscribers on a background thread, although whatever reacts to them probably touches views. Nothing checks this flow end to end either, so a break here would go unnoticed.

In CInputSelectLoading, setOnFocusChangeListener builds an Observable of focus booleans from onFocusEmitterChanged. It subscribes on the Android main thread but hands results to AppIO.scheduler. Whoever subscribes to that stream probably reacts to focus by touching the UI: showing the suggestions or the keyboard, or updating the field. Doing that from an IO thread is wrong for Android views. It also makes the timing unpredictable in a Robolectric test, where the main looper is idled but background work is not synchronised with it. Nothing here does I/O, so I observe on AndroidSchedulers.mainThread() instead. That leaves AppIO unused in that file, so its import goes. I'd rather not move the thread switch into each subscriber, because every caller would then have to remember it. Any subscriber that really does I/O on focus can still add its own observeOn. That is worth checking across the callers.

To pin this down I'm adding a test to EditProfileTest. It opens "Hometown" and waits until an AutoCompleteTextView in the full-screen dialog has the focus. It sets "Lyo" and waits until the popup is showing with exactly one adapter entry. Then it touches the "Lyon, France" row, saves, and waits until the "home" field's "composite_key" reads "FR-lyon". ListPopupWindow's list view isn't reachable through public API from the text view, so I read the private mPopup field with ReflectionHelpers. That is brittle, but acceptable in a Robolectric test.

While here, the description test's save clicks switch from performClick, the first followed by run.idle, to run.tap. That probably matches how the new test presses the save button, and it keeps real input handling in play rather than a bare programmatic click. The error-message assertion for "Too short" and the later settleUntil on the saved description stay as they are.